The sign-in award dialog listener no longer matches the award dialog's callback interface or the task presenter's sign-in claim method, both of which are being renamed across the task and personal modules. The listener should compile against the new names while claiming sign-in awards exactly as before.

SignInAwardDialogListener implements GainAwardFragment.AwardCallback. In the branch where owner.fragment.presenter is not null, it calls pickDailySignIn with the award key, false, 0, TaskUtils.getCoinBalance(), windowHeight, factorType, factorValue and true. The interface is becoming GainAwardFragment.Callback2, and the presenter's sign-in claim is becoming pickSignInAward. AchievementAwardListener and TaskAwardDialogListener move to Callback2 in the same pass, so this listener has to follow or the module will not build.

This is a rename only, so I change just the implemented interface and the method name. The argument list and its order stay as they are, and so does the branch that reports the "signin_popup" ad entry and page event. I am not adding an adapter or keeping the old names as aliases, because the other listeners move directly. The presenter class still needs a look to confirm that pickSignInAward takes the same parameter types in the same order. A test should check that closing the sign-in dialog calls the presenter once with the same eight arguments as before, and makes no call when the presenter is null.